The test helpers are scattered. StoryEffectsTest gets its paid-service world and its menu clicks from StoryKit. ReturnByDeathTest and RegressorTest define their own seen/daemon/has helpers and borrow from one another. ConstellationTest has its own copies too. Each test also reaches into TensuraStorages just to read magicule. Shared setup and probes should live in one common place, so test classes stop depending on each other and the same boilerplate is not copied around.

StoryEffectsTest builds its world with StoryKit.paidWorld() and drives menus with StoryKit.click(game, page). One assertion reads magicule through TensuraStorages.getExistenceFrom(dev).getMagicule(). The skill tests show the same problem more sharply. RegressorTest imports daemon and seen statically from ReturnByDeathTest, and ReturnByDeathTest and RegressorTest each start a world with new GameFixture() plus the StartPaidService admin command. GameFixture is already the object every test holds, so it is the natural home: a static paidWorld(), magicule(player), during(player, action) in place of seen, plus daemon, learn and has, and click as an instance method. Each test then statically imports from GameFixture instead of pulling helpers from a sibling test class.

Here I switch StoryEffectsTest to paidWorld(), game.click(...) and magicule(dev). The 43,000 expectation and its tolerance stay exactly as they are. The world helper must behave like the old StoryKit one, so the equip flow still ends with "equipped." after tick 60. StoryKit.click and StoryKit.paidWorld probably become unused, and StoryKit needs a check. The other tests move to the same helpers. No new tests are needed: the existing assertions, left unchanged, are what show the relocated helpers behave the same.